Parameter null checks are inconsistent across the codebase. They go through several helper classes with different method names and argument orders. Some helpers put the name first and the value second. I want every such check to use one standard helper with a single call convention, so the checks read the same everywhere and behave predictably.

In ButtonContent, the composable lambda casts its first argument to ButtonScope. It then calls Intrinsics.checkNotNullParameter("$this$Button", scope), imported from app.collections. That call passes the name string first and the value second. Other classes do the same job with NullChecks, a class named j_2, unnamed.Intrinsics, or methods called f, b, checkParameter and checkParameterIsNotNull. Their argument orders differ. That makes it easy to swap arguments by mistake and end up with a check on the wrong thing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and reorder the arguments to (value, name), so the call becomes checkNotNullParameter(scope, "$this$Button"). I'm not adding a new wrapper, because consolidating on the existing standard helper removes the duplicates. The skip logic with the 0x11 mask is untouched. Every similar call site in the other classes needs the same import swap and reorder. A test should confirm that a null scope throws and that the exception message names "$this$Button".